In the localization setup, the comment "The dual-mode label follows the button tag" sits above the buy-scale link text rather than above the dual-mode button line. This misleads readers about which statement it explains. It should sit directly above the line it describes. Behaviour stays unchanged.

In the block that applies localized strings, the comment about the dual-mode label sits above the call that sets tvBuyScaleLink's text. The buy-scale link has nothing to do with a tag. The statement the comment actually describes is the next one: btnDualMode.setText picks Button_DUAL_MODE_ON when the button's tag equals "Dual Mode: On", and Button_DUAL_MODE_Off otherwise. Someone skimming could think the link text depends on a tag, or miss that the dual-mode text is derived from the tag.

I'm only moving the comment below the tvBuyScaleLink line so it sits directly above the btnDualMode call. I'm not rewording it, because the wording is already accurate. I'm also not touching the tag comparison itself. The two setText calls and currentUnitType = 0 keep the same order and values, so there is no runtime effect and nothing for a test to pin down beyond the existing localization behaviour.